Toasts and dp conversions across the app go through a helper whose name, m9.d0_2, with methods like t and n, says nothing about what it does. Call sites like the group-deletion success message are hard to read. Call sites should use a clearly named toast utility instead, so readers can tell what each call does.

Today DeleteGroupCoroutine posts to "user/delete-user-group" with the group_id, waits for the result, then calls m9.d0_2.t("删除成功") and refreshes the page in activity.mViewBind.page. From the name it is unclear that t shows a toast. The same helper is used in many classes, sometimes fully qualified and sometimes imported, and other places use its n for dp sizes. I want one readable entry point, util.ToastUtils, with toast and dp. So I am switching every call site together, not just wrapping d0_2 in this file. That keeps the codebase from mixing two names for the same thing.

In this file I only add the import and swap the call. The message text, its position after await, and the page refresh stay the same. So if the request throws, there is still no toast and no refresh. ToastUtils.toast has to behave like d0_2.t, including being called from whatever dispatcher this coroutine runs on. That needs a look. Afterwards a test should check that a successful delete shows "删除成功" once and triggers refreshing(), and that a failing request shows neither.